Several parameter-writing paths in this ListWriter subclass lose or corrupt data. Raw bytes land at a fixed position instead of being appended. An unsupported parameter type is silently ignored. Non-date values bound with a Calendar to date, time or posix columns are dropped. Streams longer than the buffer can read past their stated length. Each case should either encode correctly or fail loudly, so that bad requests are never sent without an error.

`setRawBytes` reserves `b.length + 14` and copies to index 14 no matter where `m_iOffset` stands, then advances the offset by `b.length + 14`. Anything written earlier gets overwritten, and the offset jumps past bytes that were never written. Why 14 is there is unclear. I want the method to be a plain append at `m_iOffset`, reserving and advancing by exactly `b.length`. In the parameter switch, the default branch builds an `SQLException` and then breaks, so it never throws. It has to throw, and I should check that callers already declare `SQLException`. In `setParameter(Object, Object, int)`, the Calendar branch only handles Date, Time and Timestamp values. Anything else, such as a string or a number, writes nothing and leaves the list one item short. Sending those values on to `setParameter(value, paramType)` is the least surprising fix, and the Javadoc needs updating to say so.

The stream loop caps each chunk with `len > STREAM_BUF_SIZE` rather than the bytes still remaining. Once `len` exceeds the buffer, the last pass still asks for a full buffer. That can probably consume bytes beyond the declared length. The cap should use `len - charsRead`. Tests should cover these cases:
- `setRawBytes` after an earlier item, with both items read back.
- An unknown type raising an error.
- A string bound with a Calendar to a date column.
- A stream slightly longer than `STREAM_BUF_SIZE`, followed by more data.